In MusicBoxView's addItem, the variable holding the new MusicItemView is named musicItem, while the method's parameter is a MusicItem named item. That makes the view easy to mistake for the data object. Renaming it to make clear it is a view is wanted, with no change in behaviour.

Today addItem builds a MusicItemView, stores it in a local called musicItem, makes it clickable, gives it the MusicItem, and sets a listener. That listener's onClick receives its own item parameter, which shadows the method's item, and forwards it to mListener when one is set. Then the view goes into mContents, followed by a spacer. Having musicItem (a view) next to item (a MusicItem) invites confusion about which is the data and which is the widget. Renaming the local to musicItemView fixes that at its source. Renaming the parameter or the listener argument instead would touch more surfaces, and could clash with the MusicItemViewInterface signature.

This is a pure rename, so the clickable flag, the setItem call, the listener wiring and the addView order stay the same. Nothing outside the method refers to the local. A related cleanup in the adapter's getView inlines a temporary MusicItem into setItem, which also behaves the same. No new test is needed beyond checking that it compiles and that item clicks still reach mListener.